The tab-strip setup fetches the PagerTabStrip through a reflective class-object cast rather than an ordinary cast. Other fragments carry similar redundant casts. It reads oddly and gets flagged by lint. The setup should use plain, idiomatic casting with exactly the same runtime behaviour.

In the Facebook tab fragment, the strip is obtained by passing the result of findViewById(R.id.pager_title_strip) through PagerTabStrip.class.cast. It then marks its ViewPager.LayoutParams as a decor and styles it with the theme's header colour. Class.cast does the same runtime check as a language cast and throws ClassCastException on a mismatch. It also passes null through, just as a direct cast does. So replacing it with a plain (PagerTabStrip) cast keeps behaviour identical and is simply clearer.

The same pattern appears in DocumentCenterTabActivity. CalendarTabActivity is worse because it wraps a redundant cast around the Class.cast call. I'm fixing those alongside this one, together with other unnecessary casts such as Iterator.next() on typed iterators and (int) on int literals. It is a pure cleanup, so no new test is needed. A smoke check that each tab screen still shows its styled strip is enough.